The fragment and the code around it carry noise that makes them harder to read and sets off IDE warnings: a local value that shadows a field for no reason, and `java.util.ArrayList` spelled out in full where Kotlin's `ArrayList` is meant. I want this tidied with no change in behaviour.

In `getInfiniteScrollListener` I copy the lateinit `layoutManager` field into a local of the same name, and the comment says this builds the listener with the manager that was just created. The local adds nothing. The field is read once, as the constructor argument to `GridInfiniteRecyclerViewScrollListener`, so passing the field directly gives the same value at the same moment. If the field were not yet set, both forms would throw the same way. Dropping the shadowing local and its misleading comment is enough.

On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`. That means I can write the shorter name in the `showLocationInfoDialogFragment` listener signature without changing the type. Anything that implements that listener still compiles whichever spelling it uses, though the implementers probably deserve the same cleanup for consistency. In `CharactersViewModel` one `enqueue` already uses `Callback<ArrayList<Character>>` while its overrides spell out the full name, so I make them all match. There is no runtime change to test. A clean build and the existing tests should pass unchanged, and a quick check that pagination still requests the next page confirms the listener still gets the fragment's layout manager.